The identification exercise test only checks a single wrong tap ("play") and then the two right words. It never checks a wrong word tapped alongside a right one, or a right word left unpicked. We want the test to cover those cases as well, so that each is judged wrong, the correct pair is judged right, and every attempt is logged.

Today the test opens exercise 6 under English twice. The first time it taps "play", submits, and expects a result of 0 right and 1 wrong. The second time it taps "dog" and "cat" and expects 1 right and 0 wrong. It then checks two logs, false then true. Tapping a word that probably isn't in the sentence says nothing about how the screen treats an extra wrong pick or a missing right one. Those are the judging paths most likely to break. I'll turn the test into a loop over three attempts. The first is "dog" with "park.", a wrong word next to a right one. The second is "cat", "dog", "dog", where the double tap on dog probably unpicks it and leaves it out. The third is "dog", "cat", the only correct one.

For each attempt I open the screen, tap the words, and submit. I expect 1/0 only for the third attempt and 0/1 for the others. Logs should read false, false, true. The shared tap helper now insists the tapped view has a width and idles the looper first. That means "park." must really render as a tappable word. The seed data counts also shift, and that probably affects this exercise's sentence, so I still need to check that the punctuation token matches.